The read-later test for Job 22 reaches the Harbour town collection by building a collection object by hand and calling the navigation controller directly. A reader never gets there that way. In real use the collection is often opened from its web link, which the system hands to the app as a view intent. Because of this, the test does not cover the link path at all. The test should open the editors' Harbour town collection the way the system does, through its web link, and still prove that the bookmark button saves the article and that the saved state holds when the collection is opened again.

Right now bookmarkButtonSavesToReadLater builds a Collection named "Harbour town" with id and collectionId set to "harbour-town". It then calls openCollectionWithProfile on AppContainer's navigation controller with ContentData.EDITORS. It does this twice: once at the start and once to reopen the collection after the bookmark is tapped. That skips the app's link handling entirely. A broken link route for a collection would go unnoticed, even though following a shared link is a realistic way a reader lands in a feed. The Job 22 description should also say that the collection is opened by its link.

I'll replace both direct calls with a small public static helper, openHarbourTown. It delivers an ACTION_VIEW intent for the editors' harbour-town web link through start.controller.newIntent, which is how the system passes a link to an already running activity. Sharing one helper keeps the first open and the reopen identical. Making it public static lets other job tests reach the same collection the same way, just as they already reuse AccountsJobTest.signIn. Once the helper is in place, the Collection and AppContainer imports are unused and go away. ContentData is still needed for the server rule setup, I think, so I'll check before touching it.

The waits stay as they are. The test still waits for the "City council approves new park" row to show up, and on reopen it also requires the top fragment to differ from the one captured before. That condition matters more now: a second newIntent must push a fresh fragment rather than reuse the old one, or the wait would never finish. I still need to confirm that newIntent on the controller actually routes through the app's link handling and that "@editors" resolves to the editors profile. The assertions stay the same: the bookmark icon is filled after the tap, and it is filled again from the server's answer after reopening.